On the house activation screen, a failed action request only hides the loading indicator: no message appears and the list stays stale. A failed page load leaves the paging offset advanced, so the next "load more" skips a page. A success with no data body can crash. Failures should be reported, and the list should stay consistent.

In the earlier request's onFailure, the code only calls dismissLoading(), so the user never sees the server message and the list is not refreshed. I'll show msg with showToast and then call resetAndReload() so the rows return to a known state. I still need to confirm that resetAndReload exists in this class and resets the offset before it reloads. In the list request's onSuccess, the code reads data.getList() without checking data itself. I'll guard against data being null so that case behaves like a null list: totalCount and the current rows stay unchanged.

The paging bug is that pageOffset has probably already been moved forward by 20 before the request, and a failure never moves it back. In onFailure I'll subtract 20 only when pageOffset > 0, so a failed first load or refresh stays at 0 and never goes negative. The rc == -1 network-error branch stays as it is. Tests should cover three cases. After a failed next-page load, a retry asks for the same offset. A failure at offset 0 leaves it at 0. A success with null data neither crashes nor changes the rows.